A task added to the task queue while it is finishing or cancelling its active tasks can vanish. The new task never runs and is never cancelled. Work queued during a shutdown or reset must stay in the active list, so that nothing is silently dropped when these calls overlap with new work.

Right now finishActive and cancelAll walk getActiveTasks() and call finish or cancel on each task. Neither holds the queue's lock. The bookkeeping after the loop probably empties the active list, so a task that addTask puts in while a slow finish or cancel is running gets wiped with the old ones. There is also a chance of a concurrent modification during the loop. The fix I want is to make both methods synchronized on the queue, like the rest of the mutating methods. Then addTask waits until the pass is done and its task survives. I still need to confirm that addTask itself synchronizes on the same monitor. Copying the list first would also avoid the iteration problem, but the clear afterward could still drop the new task.

The test should use a job whose finish and cancel signal that they have started and then stall. It runs each pass on another thread and calls addTask once that pass is underway. After the join, it checks that the active list holds exactly the added task. It should cover both finishActive and cancelAll.